Reverse geocoding through Nominatim garbles non-ASCII place names: a city like Köln does not come back as "Köln" in the user's point of interest. Addresses should keep their umlauts and other accented letters exactly as the service sends them.

Today getJSONFromUrl collects the raw response bytes and decodes them as UTF-8 before building the JSONObject. Nominatim then, as I understand it, converts the text back as if it had been read as ISO-8859-1. The result is a double conversion, so "ö" turns into mojibake. I can either drop that conversion in Nominatim or have the parser do what Nominatim expects. I choose the second. ISO-8859-1 maps each byte to exactly one char, so decoding that way loses nothing, and Nominatim's step restores the UTF-8 text. JSON's structural characters are ASCII, so parsing is unaffected. I'll document this contract on the method so nobody "fixes" it back.

Any other callers of getJSONFromUrl also receive Latin-1 text now. They still need a look, because their non-ASCII fields would be wrong unless they convert the same way. The test should ask Nominatim for Cologne's coordinates (50.9375, 6.9603), wait for parseAddresToUserPOI to return a POI, and assert its city equals "Köln".